The parser's static initializer looks up the windows-1251 charset locally, even though the project already has a shared windows-1251 charset on Meta. The string decoder also uses a needless temporary. The same kind of small noise shows up elsewhere. I want it tidied up so the code is consistent and easier to read, with no change in behavior.

Today Parser's static block calls Charset.forName("windows-1251") into a local Win1251. It then fills the WINDOWS_1251 lookup table by decoding each single byte from 1 upward, and index 0 keeps '\0'. Meta.WIN1251 is already the project-wide windows-1251 charset. Using it here keeps one definition of the encoding instead of repeating the name string, and the java.nio.charset.Charset import then goes away. The table contents should not change, because both lookups resolve the same charset. I should still confirm that Meta.WIN1251 is initialized before Parser's static block runs, so the reference is never null there. The decoder's local str is just returned, so I can return the new String directly.

Client has the same kind of noise. Boolean.toString(state) in string concatenation is redundant. The (ByteBuffer) cast on buffer.order(...) is unneeded, since order already returns ByteBuffer. A test should check that WINDOWS_1251 still maps sample high bytes and 0 exactly as before.